The default build fails to compile because the shared networking code depends on the delivery-tracking response model, which is not part of that build yet. The default build needs to compile again, and the delivery boy tracking screen should still fetch its route as before.

Right now `RetrofitCallback` imports `TrackResponse` and exposes `deliveryTrackCall`, which runs `deliveryTrack` on `ApiInteface` through the shared `enqueue` helper. `ApiInteface` also imports `TrackResponse` for that endpoint's return type. Both networking files are in the default build and the tracking model is not, so the core layer can't compile. I could add the model to the default build, but it isn't ready for that. Instead I'll give the `api/delivery_track` call its own small Retrofit interface in the tracking package, next to its model, and strip every tracking reference from `ApiInteface` and `RetrofitCallback`.

The `DeliveryBoy` activity then has to build that interface itself from `ApiClient.getClient(this)` and pass the `wk_token` session value, which `enqueue` probably supplied before. I still need to check that reading `UserSession` with `AppConstants.customerDataKey` matches what the helper used. If `getClient` returns null, the activity should just return without a request. Responses should still go through `RetrofitCustomCallback`. A test should check that the default build compiles without the tracking sources, and that the screen still posts `wk_token` and `boy_id` to `api/delivery_track`.